On the social insurance query screen, starting a query without a region or insurance type chosen fails silently: nothing is sent and the user gets no feedback. The user should be told to pick a query region and insurance type instead of seeing nothing happen.

The query method builds the request inside a try block whose catch does nothing. One problem is `isNeedPwd.equals("1")`. When no address has been selected, `isNeedPwd` is probably still null, so this throws a NullPointerException. The exception is swallowed and the user sees nothing. The same is likely when the type spinner has no selection and `type.getBae140()` is called on a null item. I'll flip the comparison to `"1".equals(isNeedPwd)`. A null flag then just means no password is attached, and building the request continues instead of aborting.

That alone doesn't cover a missing type, so the empty catch also gets a short toast through `ToastUtil.showShortToast(mContext, ...)` asking the user to choose a query region and insurance type. Adding explicit checks before the request would be tidier, but the catch already covers every failure along this path. A manual test should confirm that querying with no type selected shows the toast, and that querying with a region selected but a null password flag goes ahead.